The wearable background on our push notifications is supposed to be solid red. Today it shows up as a fully opaque bitmap with no colour at all, because only the alpha survives. Wear devices should get the intended red background so notifications look as designed.

In the notification builder, I set up a WearableExtender with a 200×200 bitmap made by Bitmap.createBitmap with Bitmap.Config.ALPHA_8, then call eraseColor(-0x10000). That value is 0xFFFF0000, opaque red. ALPHA_8 stores only an alpha channel, so the red is dropped and the background comes out fully opaque but colourless. The comment next to it even says so, which makes the mismatch with the intent clear. The cause is the pixel config, not the colour value.

I'll switch the config to ARGB_8888 so all four channels are kept and eraseColor yields real red. RGB_565 would also hold red, but ARGB_8888 is the usual full-colour choice and keeps alpha. I leave the size, the colour value and the setBackground/extend calls as they are, and I reword the comment to describe opaque red. A test should create the background and check that a pixel reads back as 0xFFFF0000.